Tapping the DMT (money transfer) tile in the service grid opens the old NPP money transfer home screen. Users should land directly on the send-money screen of the NPP money transfer module, which is now the intended entry point for domestic transfers.

Right now, when the clicked item matches the R.string.dmt label, ServiceGridAdapter2 builds an Intent for NPPMTHomePage from the com.beldetor package. It starts that activity, applies the pull_in_right and push_out_left transition, and finishes the current activity. The request is to route DMT to the send screen, NPPMTSend, which lives in the com.solritra.nppmoneytransfer package instead of the app's own package.

The smallest fix is to swap the Intent target class and replace the NPPMTHomePage import with the NPPMTSend import. The transition animation and the finish call stay the same. I probably need to confirm that NPPMTSend is declared in the merged manifest and that it works without the extras or setup NPPMTHomePage might have provided. I should also check whether NPPMTHomePage is used anywhere else. A test should check that tapping the DMT tile launches NPPMTSend and that the other tiles behave as before.